Three tests in CheeringPartnersTest each repeat the same four steps to reach the partner list. They open the hub as a given user, tap "My partner", move to UrgePartnerListPage, and run GetUrgePartnerService. The repetition makes the tests harder to read. It also means any change to how the partner list is opened has to be made in three places. I want that navigation written once, so each test shows only the part it checks. Test behaviour must stay exactly the same.

Right now partnersWithTheirRates, the test with the try block, and partnersThatCannotBeReadAreNoList each open the partner list the same way. They call openHub with a name and password, tap R.string.strMyPartner on the UrgeSettingPage, use next to get the UrgePartnerListPage, and run StartedServices.run(GetUrgePartnerService.class). Only the credentials change: "amy"/"amy2024" twice and "lou"/"lou2024" once. After that the tests differ. Two of them run GetUrgeCurrentGroupService and check the ListView. The lou test checks the internet_error dialog and that the adapter is null.

I'll add a private static helper to the test class. It takes name and password, does those four steps and returns the partner page. The two amy tests keep their own call to GetUrgeCurrentGroupService, because the lou test must not run it. Its failing partner data should leave no list and only the error dialog. Pulling the group service into the helper would change what that test covers, so the helper stops after GetUrgePartnerService. The hub variable was only used to reach the partner page, so no test needs it back. Returning just the page is enough.

The order of steps stays the same. In the try-block test the helper call sits inside the same try as before, so whatever the setup before it arranges, and whatever cleanup follows, still applies. No assertions change, and no other file needs editing. The helper should be static like openHub, tap and next appear to be; I'll check that they are static or otherwise callable from a static method. A one-line doc comment saying it opens the partner list from the hub and runs the partner fetch is enough. I'll check that all three tests still pass unchanged, which shows this is a pure refactor.